The post-video tag selection screen and the talk post view each use a different static helper on ActivityPostTagViewModel to turn a count or selection into a tag category. The two helpers can drift apart and show different tag lists. Both screens should resolve the category through one shared helper.

Right now the video tag selection binding reads viewModel.tagCount, passes it to ActivityPostTagViewModel.resolveTagCategory, unboxes the result with safeUnbox, and passes that to tagViewModel.getTagList. The talk view binding does the same kind of lookup, but it feeds viewModel.selected into toTagIndex. Having two names for what is meant to be one mapping invites divergence. I'm settling on a single static, mapTagCategory, and pointing both bindings at it. Keeping one of the old names and deleting the other would leave the naming uneven between screens.

The binding-side edit is just the method name. The nullable get() value still goes in, and safeUnbox still guards against a null return. The view model itself needs the consolidated method, and it has to preserve whatever each old helper returned for the inputs its caller supplies. I still need to check for other callers of resolveTagCategory or toTagIndex. A test should pin that mapTagCategory gives the same category both old helpers did for representative counts, including a null input.